The GraphQL type adapters in com.ralbevio.core.network.type.adapter declare their interface and scalar-adapter parameter with the opaque names a_2 and r. That makes them hard to read and hard to match against Apollo's API. They should use Apollo's own Adapter and CustomScalarAdapters types, with no change in behaviour.

Right now PanelForCareTeamPractitionerInput_InputAdapter implements a_2<PanelForCareTeamPractitionerInput>, and both fromJson and toJson take customScalarAdapters typed as r, imported from l2. I can't tell from these names what they mean, yet they sit next to the real com.apollographql.apollo3.api JsonReader and JsonWriter imports. I am switching the supertype to Adapter and the parameter type to CustomScalarAdapters from com.apollographql.apollo3.api, and dropping the a_2 and r imports. I am not touching the body. fromJson still throws "Input type used in output position", and the c_2 and r0_2 imports stay because toJson still uses them.

The same pattern runs through the sibling adapters: RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput, SSOInfoInput and probably more. I'm converting all of them together so no file mixes the two forms. I still need to confirm that a_2 and r really are these Apollo types, so the overrides keep compiling. A test should check that toJson output stays identical and that fromJson still throws.